The binding for the room_dialog_room_info layout is named RoomInfoBinding2, with an implementation named RoomInfoBindingImpl2. The "2" suffix says nothing about what the binding is for. That makes the edit-room-info dialog and its tests harder to follow. The binding should get a name that matches its layout. Behaviour must not change.

EditNameDialog inflates room_dialog_room_info through DataBindingUtil.setContentView and casts the result to RoomInfoBinding2. The generated mapper builds a RoomInfoBindingImpl2 when the view's tag is "layout/room_dialog_room_info_0". The abstract class exposes inputView, a clear button and the container. Nothing is wrong at runtime. The trouble is the name: a trailing "2" looks like a leftover variant, and readers can't tell which layout it binds. I'm going with RoomInfoDialogBinding and RoomInfoDialogBindingImpl. That matches the room_dialog_ prefix of the layout and the existing PasswordDialogBinding and QuitDialogBindingImpl.

This is a pure rename, so every reference has to move together. That means the abstract class, its constructor and its static inflate and bind factories, plus the Impl class and its two constructors. It also covers the import and the constructor call in DataBinderMapperImpl, the import, field and cast in EditNameDialog, and the imports and casts in RoomScreenTest and RoomSettingsTest. The layout id, the tag string and the local field count stay exactly the same. The tests that already exist should still pass unchanged apart from the import and the cast. They read the input text from the dialog's binding, and setting a new name still has to update the room.